The upgrade screen, like the other activity screens, reaches the Android support library through cryptic single-letter names: its base class is `android.support.v7.a.v`, the action bar is fetched with `g()`, and the home button is turned on with `a(true)`. Nobody can tell what these calls do without tracing them, which makes the screens hard to maintain. I want every activity to use the standard, documented support-library names while behaving exactly as before. The upgrade screen should also refer to its consent checkbox and billing-setup listeners by the names those classes now carry in the project.

Right now `UpgradeActivity` extends `android.support.v7.a.v`. In `setupViews` it takes an `android.support.v7.a.a_2` from `g()` and, if that is non-null, calls `a(true)`. The comment above that block says the goal is to enable the ActionBar home button. From that intent, these unclear names stand for `AppCompatActivity`, `getSupportActionBar()` returning `android.support.v7.app.ActionBar`, and `setDisplayHomeAsUpEnabled(true)`. I'll use those names directly. The same pattern appears in `AboutActivity`, `FilterActivity`, `UserListActivity` and `MainActivity`, so they need the same treatment. `UserListActivity` also uses the fragment manager and dialog builder through single-letter calls. Otherwise the screens stay inconsistent.

The listener references need updating too. The upgrade screen currently builds `PrivacyPolicyCheckListener`, `TermsOfUseCheckListener` and `UpgradeBillingSetupListener`. It should point at `ConsentOneCheckListener`, `ConsentTwoCheckListener` and `BillingSetupListener2`. Before switching, I still need to confirm three things about those classes:
- they exist under those names;
- the checkbox listeners take the activity, the checkbox and the upgrade button, in that order;
- the setup listener takes just the activity.

I considered keeping the old class names as thin subclasses or aliases so nothing else moves. But that leaves two names for one thing, and the other activities are being pointed straight at the real names as well. A direct rename is cleaner.

The null check on the action bar has to stay. A theme without an action bar makes `getSupportActionBar()` return null, and the current guard already handles that.

Nothing else in `setupViews` or the billing setup changes in meaning: the same view IDs, the same string resources, `setDebugLogging(false)`, and `startSetup` receiving a listener built from the activity.

A test should check that the upgrade screen opens with the up button shown. Ticking the two agreement checkboxes should still drive the upgrade button the same way. Billing setup should still be started with a listener that holds the activity.